The track length picker hands its chosen value back under an extra key whose name does not say whether it is the value going in or the value the user picked. That makes the result handling in the traces screen easy to misread and easy to wire to the wrong key. The key for the returned value should be named clearly as the user's selection, and every place that reads it should follow. Picking a length for myself, shooters, beaters, dog handlers or dogs must still save to the same preference as today.

In the traces screen, the result handler switches on request codes 70001 to 70005. Each case reads an int extra from the returned intent using the picker fragment's track length key, with a fallback of 120 minutes, or 600 for dogs. It then writes that value to the matching preference: myselfTrackLengthPref, shootersTrackLengthPref, beatersTrackLengthPref, dogHandlersTrackLengthPref or dogsTrackLengthPref. The only problem is the key's name. It reads like a generic "track length" and does not make clear that this is the value the user picked.

I am renaming the constant in TrackLengthsFragment so it names the selection, and updating all five reads here. I could keep the old name as an alias beside the new one, but then two names would point at one key, and the confusion I am trying to remove would stay. A single rename lets the compiler find every caller. The fallbacks of 120 and 600 and the comment tying them to onViewCreated and onClick stay as they are. The preference keys also stay as they are, so values users already saved are untouched.

Other users of the constant, most likely the picker itself when it sets the result, and possibly onClick when it opens the picker, need a look so that the sender and the receiver use the same key string. If the key's string value changes along with the name, both sides must change together. A test should open the picker for each of the five groups, choose a length, and check that the matching preference holds that exact number, not the fallback.